The bottom-sheet binding inflater for the voucher deposit response extends and implements classes with unclear short names (h_2, q_2) and calls helpers like f_2.g and an h method. These names tell readers nothing. The class should use the standard Kotlin function-reference base, the three-argument function interface and the normal null-parameter check, so its role is clear.

Today BindingInflater extends h_2, implements q_2, and overrides a three-argument method named h. That method casts its arguments to a LayoutInflater, a ViewGroup and a boolean. It checks the inflater with f_2.g(layoutInflater, "p1") and then delegates to BottomSheetVoucherDepositResponseBinding.inflate. None of those names says what the type or the call means. The other binding inflaters are moving to FunctionReferenceImpl, Function3, invoke and Intrinsics.checkNotNullParameter at the same time, so this one should match rather than stay the odd one out.

I am changing only names. The imports and the supertypes change, h becomes invoke, and f_2.g becomes Intrinsics.checkNotNullParameter with the same "p1" label. The casts, the shared stateless INSTANCE and the delegation to the binding's inflate stay exactly as they are. Callers that invoke the inflater through q_2.h now need to go through Function3.invoke, so those call sites still need a look. A test should confirm that invoking INSTANCE with an inflater, a parent and false returns a BottomSheetVoucherDepositResponseBinding, and that a null inflater is still rejected by the check.